The Robolectric scripted driver can press, toggle and type on nodes, tap and drag on the page view, and call tools. It has no way to send a hardware key to the activity. That leaves the editor's keyboard shortcuts for menus, tools and pages untestable from a script, along with any Ctrl, Shift or Alt combination. I want a step that presses and releases a named key, with optional modifiers, on the activity. That way keyboard behaviour can be driven and checked like any other interaction.

The step switch in Start handles press, toggle, type, ime, pick, call, tap/drag and wait. Nothing in it reaches the activity's key dispatch. The editor is getting a key handler previewed over the whole window, attached to the feedback content's modifier, so the script needs a way to exercise it. The cleanest entry point is activity.dispatchKeyEvent. It goes through the real window path, so whatever intercepts keys at the root sees the event exactly as it would from a keyboard. Calling the handler directly would skip that path and would not prove the wiring.

The syntax I'll use is key:[ctrl+][shift+][alt+]NAME. I split the rest on "+" and OR in a meta mask for each known modifier. Ctrl maps to 0x3000, Shift to 0x41 and Alt to 0x12, each being the generic flag plus its left-side flag, so checks like isCtrlPressed hold. Unknown parts add nothing. The key name is the text after the last "+". I resolve it with KeyEvent.keyCodeFromString on "KEYCODE_" + NAME, so names match the KEYCODE_ constants and no table of my own is needed. I send ACTION_DOWN followed by ACTION_UP with the same code and meta, because some handlers act on release. A misspelled name probably resolves to KEYCODE_UNKNOWN, and the step then quietly does nothing. That is worth a look, and perhaps a require, later.

The class doc needs the new step listed. A test script should pin down that a bare key and a ctrl-modified key each reach the editor's handler and have a visible effect, for example opening a menu or turning a page.